The birthday picker bottom sheet is hard to read and maintain because it is written against short, meaningless names: the listener type, its unit return, the null-check helpers, the view-visibility helper, and even the fragment lifecycle and dismiss calls all go by opaque letters. Nobody can tell at a glance what the sheet does on confirm, cancel or teardown, and callers have to pass listeners of an unclear type. I want the sheet expressed in the standard Kotlin and Android names that the rest of the app is moving to, with exactly the same behaviour.

Today the sheet keeps a selection listener typed as `b_2<? super Position, n_2>` and calls it through `a(...)`. It guards its `datePicker` and `header` fields with `j.b("...")` followed by `throw null`, and guards its public setters with `j.a("...")`. It reveals the header through `t1.g(...)`, overrides a lifecycle hook called `f0()` to clear the view cache, and closes itself through `J0()`. From the way they are used, these probably mean a one-argument function returning unit, an uninitialized-property failure, a null-parameter failure, a "make visible" view helper, the destroy-view callback and dismiss. Still, nothing in this file says so, and that is the whole problem.

The fix is a rename to the names those calls most likely stand for: `Function1<? super Position, Unit>` for the listener field and setter, `invoke` for calling it, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` for the guards, `ViewExtensions.show` for the header, and `onDestroyView` and `dismiss` for the lifecycle calls. I could hand-write clearer null checks or replace the guard blocks with plain conditionals. However, the other classes being converted alongside this one, such as the credits label handler and the events view model, keep the same `Intrinsics` call shapes and `Lambda`/`Function1` types. Matching that keeps the codebase uniform and keeps the change mechanical, so it is easy to confirm that behaviour does not move.

Behaviour has to stay identical. `onClickActionButton` still converts the picker's zero-based month to one-based by adding 1, passes `dayOfMonth` and `year` through unchanged, and dismisses whether or not a listener is set. `onDialogCancelled` still reports `null` to the listener, so listeners must keep treating null as "no date chosen". The header is still only touched when header text exists, and the stored month is still converted back to zero-based before it is applied to the picker. The guard paths still end in `throw null`. Since the `Intrinsics` helpers throw on their own, that statement stays unreachable, but leaving it keeps the control flow the compiler sees unchanged.

One subtlety is `checkNotNullParameter`. It takes the value as well as the name, so in `setSelection(DateTime)`, `setSelection(Position)` and `setSelectionListener` I pass the parameter itself. It is already known to be null at that point, which is fine, because the point is that the call throws with the parameter name. I need to make sure the names stay exactly "date", "selection" and "listener", and that the field messages stay "datePicker" and "header".

The setter's signature changes type, so every caller of `setSelectionListener` needs a look to confirm it passes a `Function1<Position, Unit>` and not something built on the old type. The same goes for anything still calling `f0()` or `J0()` on this fragment, and for the visibility helper wherever it was referenced. Those other references probably get the same treatment in the related files.

A test should pin down that confirming with a picker set to a given date delivers a `Position` with month+1, that day and that year, and dismisses the sheet. It should also pin down that confirming with no listener still dismisses, that cancelling invokes the listener with null, and that passing null to each setter throws. Finally, it should check that setting header text makes the header visible, and that destroying the view clears the view cache.